When a saved site (for example "Weekly") is picked from the main list, the viewer that opens does not reliably treat it as that site. It should load the selected site's URL and update that site's own stored "data" value (which moves from "1" to "2" in this case), while leaving other sites such as "Daily" unchanged. Right now that path is not pinned down end to end.

In app_main, picking a site builds an Intent for app_webview with the URL in "urlselection", the section in "userinput", the position, and "querydaeseguire" set to 1. The existing test only checks the Intent's target class and extras and that the Weekly row's "data" column reads "1" after the click. It never starts app_webview, so it says nothing about what the viewer does with that mode value. Mode 1 probably sends app_webview down a branch meant for a different entry path, so the wrong record handling or page loading follows. The fix I see is to send mode 3, which I expect is the branch that loads "urlselection" directly and updates the row for that site. I would rather reuse that existing branch than add a new one to app_webview. I still need to confirm in app_webview what modes 1 and 3 each do.

Because the exact number is not the point, the test stops asserting the raw "querydaeseguire" value and checks behaviour instead. It builds app_webview from the captured Intent and takes the current page's WebView from the ViewPager adapter. After idling, it asserts that the last loaded URL is the weekly address, that Weekly's "data" is "2", and that Daily's is still "0". That last check guards against the update reaching the wrong site.